Several source files carry casts that do nothing because the expression already has the target type. Examples are an int cast on getMeasuredWidth(), View casts on findViewById, and casts on a variable already declared as that type. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In GroupArticleFragment's scroll handling, scrollWidth is set by wrapping mRb_tab.getMeasuredWidth() in an int cast. That method already returns an int, so the cast is pure noise. The same kind of redundancy shows up elsewhere. ChosePersonActivity casts iconView to ImageView after declaring it as ImageView. ModifyPasswordActivity re-casts fragment, which is already a BankBaseFragment. The adapter and fragment view holders cast findViewById results to View. AbstractRequest casts context and the weakContext.get() results to BaseActivity, which presumably already yield that type. I'll need to check how they're declared before dropping those casts.

I'm only deleting casts whose operand already has the target type. That should leave the types and overload resolution unchanged. I'm deliberately not touching casts that actually narrow, such as the TextView casts on findViewById and the BankBaseFragment cast on newInstance(). Removing those would break compilation.

No behaviour changes, so the real check is that the build still compiles cleanly. The scroll logging and arrow visibility should still see the same scrollWidth value.